In CircleWaveView's ring-drawing loop, the variable holding how far a ring has travelled from minRadius to maxRadius is called normalRot. That reads like a rotation, which it is not. Anyone tuning the fade has to stop and work out what it means. It should get a clear name, and its comment should match, with drawing behaviour unchanged.

Inside the do-loop, normalRot is computed as (radius-minRadius)/(maxRadius-minRadius). That is a normalized position along the ring's expansion: 0 at minRadius and 1 at maxRadius. Alpha is then (1 - x²)·255, and the loop breaks once alpha is at or below zero. Nothing here involves rotation, so the name misleads. The comment already explains the mapping but calls the value "n", which is a third name for the same thing. I'm renaming it to progress, because that describes the fraction of travel, and updating the worked example in the comment (radius 270 gives 0.5 and alpha 191) to use the same word.

This is a purely local rename. The declaration sits just before the loop, so it stays a method-local float, and no other file refers to it. The arithmetic, the alpha cutoff and the loop exit are unchanged, so rendering should be identical and no new test is needed.